The Words tab never shows how its list is sorted. Under the top bar there is only the list of dictionary words, so a user who picks a sort mode in the words settings, such as Alphabetically, can only guess the order by reading the words. The tab should show a sort row between the top bar and the list, with the current sort mode's icon and name and then a badge for each top value. The row must update when the mode changes in settings, so the list explains itself and tests can check which mode is active.

Today the Words tab's composable in ListScreens emits the top bar, which holds the title and a settings button wired through SettingsAction and NavigationActions with code 25. Right after it comes the list, built by R6_2.a with LessonListLambda variant 0 over the NavBackStackEntry state. No element says which sort mode is active. The doc comment describes exactly these two parts, top bar and list, so it needs updating to name the sort row as well.

The content I want already exists as LessonContentLambda variant 2, which draws the sort mode's icon, its name, and a badge per top value. Putting it inside the top bar's slot would crowd the title. Putting it inside LessonListLambda would make it scroll with the words. So I place a horizontal row of its own between the two. I set it up the same way the other layouts here are built: RowLayout.a with the same measure policy arguments, the keyed node with its factory or reuse branch, the policy, local map and modifier set through C0.d_2.S, the compound-key hash refreshed when inserting or when it changed, then the content, then composer.q(true) to close the node. I pass the modifier that the list wraps with c_2.d, and I cast state to ObservableValue for the lambda, which I should double-check is valid for this state object.

The test should pin down the row's position and content. With the default mode, the line right after the top bar should read "Random" and the next one should start with " Top ". After switching to Alphabetically, that line should read "Alphabetically". Because the row shifts every later line down, the old check that line 3 is the first word no longer holds. The test should instead find the first tappable word line other than Settings. I will also cover French as My language, then restore German so the class's other tests still see their expected state.